On the workout exercise card, two things render wrong. When the finished count reaches two or more digits, only its first digit gets the accent colour. The times row is also always hidden after program data is set, even when the course has workout summary info. Both should display correctly.

In the challenge progress block, the code builds a SpannableString from progressStr. When colorAccent is set, it applies the hi_workout_progress_accent_text ForegroundColorSpan over characters 0 to 1, so only the first character is coloured. Any count of ten or more ends up partly coloured. The span should run from 0 to String.valueOf(progress).length(), which covers exactly the finished count before the slash. I am deriving the end from progress itself rather than searching progressStr for the slash. The effect is the same if the string starts with the count, which the old comment implies, but I should check how progressStr is built to be sure.

Further down, after Glide loads the cover image, timesContainer.setVisibility(GONE) runs unconditionally. That probably overrides whatever the earlier summary logic decided, so I am dropping that call. The existing test should give the course a CourseWorkoutSummary with totalCount 3, call setProgramData, and assert that times_container_ll is VISIBLE. It should also check that hiding still happens elsewhere when there is no summary.